StockOpUtils builds its own OperateOption with the right-check, warning and interaction flags set inline before running submit and audit on stock bills. These settings should come from the project's shared operate-option helper, so that the flags stay the same across modules.

Today, when auditIds is not empty, StockOpUtils creates an OperateOption by hand. It sets "ishasright", "ignorewarn" and "ignoreinteraction" to "true", then loops over "submit" and "audit" through OperationServiceHelper.executeOperate. This repeats setup that kd.bd.mpdm.common.utils.OperateUtil.createOperateOption probably already provides. A local copy can drift from the shared one if the standard flags ever change. I'll import OperateUtil and call createOperateOption in place of the four inline lines. The loop, the empty-ids early return and the result check stay as they are.

The risk is that the helper does not set exactly these three variables, or sets more. I still need to look at OperateUtil to confirm its flags match, or the submit/audit behaviour will quietly change. The OperateOption import is still used for the declared type. A test should check that submit and audit still succeed without permission or warning prompts.